When the lucky bonus alert's content has only crystals and no part entries, building the details table crashes. The alert should still open and show a details table with no part rows, so that crystal-only bonuses display correctly.

The method that builds the details table in AlertLuckyBonusController passes the parts map from getLuckyBonusContent().getParts() straight into a new IntIntMap.Entries. For crystal-only content, getParts() probably returns null. Building Entries over a null map then fails, so the alert never gets past table construction. The comment above the line already says this spot reads the bonus content without a null check, unlike createDiggerContainer and createBottomBar.

My fix is to pull the parts map into a local and return the table early when it is null. The table has nothing to lay out in that case, so returning it keeps the rest of the alert intact. The bonus content itself is still dereferenced without a check, and the comment says the table relies on it being present. I leave that assumption alone, since only missing parts is the case I need to handle. An empty but non-null map should go through the normal path and give no rows. A test should open the alert with crystal-only content and parts set to null, and check that it gets an empty details table rather than an exception. It should also check that content with parts still lays out its part rows.